When the meeting availability screen is opened from the menu and then closed, the app tries to reopen availability instead of returning to the user's profile. The availability and edit-profile screens can also close themselves when their action mode is ended by another screen's action mode while they are not the visible screen. Closing should land on the profile, and screens that are not showing should stay put.

When the availability fragment closes, it removes itself from the stack. If a redirect meglink is set, it passes that link to FragmentLauncher.handleNetworkingFragment, and otherwise it opens the profile. From the menu, the redirect is the availability link itself, so closing leads straight back to availability. I treat a redirect containing "availability" the same as an empty one and open the profile. The alternative is to clear the redirect where the menu sets it, but that probably means touching callers I still need to check. The contains test is loose, so I must make sure no real redirect target legitimately contains that word. Separately, FragmentLauncher also sends "login" links to the profile.

onDestroyActionMode always calls closeAvailableMeetingTimesFragment. When another screen starts its own action mode, this mode ends as well and tears down a fragment the user is not looking at. I run the close only when isResumed(), and I make the same change to EditProfileFragment. Tests should cover three things: closing availability opened from the menu opens the profile, a non-availability redirect still gets handled, and a background fragment survives another screen starting an action mode.